Across the view holders and similar UI helpers, every lookup of a child view is written with an explicit cast on the result of findViewById, for example casting to AppCompatImageView or AppCompatTextView. These casts are redundant, because findViewById already returns the requested type when assigned to a typed variable. They add noise, trigger lint and IDE warnings, and make the already verbose binding code harder to read. The goal is to drop the needless casts throughout, with no change in behaviour: the same views are found, checked and bound exactly as before.

In this view holder, the bind path looks up child views from itemView again and again. It fetches iv_rating to pass to DortaTro.bindBadge and to decide the rating description. It fetches tv_subtitle and iv_rating to hide them with ViewExtensionsKt.invisible. Inside the posted runnable, it fetches iv_poster twice to read its measured width and height for the image URL. Each lookup has the form (AppCompatImageView) view.findViewById(...) or the equivalent AppCompatTextView cast, followed by Intrinsics.checkExpressionValueIsNotNull on the result.

The casts have no purpose. findViewById is declared generically, as <T extends View> T findViewById(int), so the compiler infers T from the declared type of the local variable. The cast only restates that type, and the IDE flags it as redundant. Nothing about the problem is functional. The point is readability and quieter warnings.

The obvious alternative would be a larger rewrite: cache the looked-up views in fields, or switch to view binding so the repeated itemView lookups disappear. I am not doing that here. It would change when lookups happen and could interact with recycling, which matters most in the runnable posted for the poster, where the holder may already be bound to a different item. Removing the cast alone keeps every lookup in the same place and in the same order, and keeps every null check as it is. The edit stays purely mechanical and easy to review.

There are a couple of edge cases. If a view with the given id has a different class in the layout, the old code failed at the explicit cast. The new code fails at the implicit checkcast the compiler inserts for the generic return, so the failure mode is effectively the same. Null results still reach checkExpressionValueIsNotNull unchanged. Type inference only works when the target is a typed local or field, and here every call site assigns directly to such a variable, so no call site needs an explicit type argument. The same mechanical cleanup applies to the sibling classes that use this pattern: SeasonPassViewHolder, PromoPosterLoader, LoginTroubleLinkUpdater and SwipeDeleteCallback, the last covering the ConstraintLayout lookup of layout_foreground as well. Other files with the same pattern probably need the same treatment and still need a look.

Since behaviour does not change, no new unit test is really needed beyond a clean compile with the redundant-cast warnings gone. If anything is pinned down, it should be an existing bind test that checks the invisible state of tv_subtitle and iv_rating on the placeholder branch, plus one that checks the poster URL is built from the measured iv_poster width and height. Those tests should pass before and after unchanged.